The refund application screen sets up its passenger, fee, direction and reason fragments through single-letter calls: `a()` on the fragment manager, `b(...)` on fragments and transactions, and `a()` again to finish. It is unclear what these calls do, so the screen is hard to read, review and maintain. Other screens are being moved to the named support-library fragment API in the same pass. This screen should read the same way. It must keep exactly the same behaviour: the same containers, tags and arguments, the reason fragment loaded separately once reasons arrive, and nothing committed after the activity is destroyed.

Today the setup method opens a transaction with `fragmentManager.a()` and attaches a bundle to `passengersFragment` and `feeFragment` through `b(bundle)`. It places those two and `directionFragment` into `layout_passengers`, `layout_refund_fee` and `layout_direction` with a three-argument `b(id, fragment, tag)`. It finishes with `a()`, and only when `isDestroyed` is false. `showReasonFragment` follows the same pattern for `layout_refund_reason`. It sets arguments only when the bean is non-null. The names say nothing about intent, and a reader has to infer from the call shapes which operation each one is.

Matching the call shapes against the fragment API gives the mapping. The manager's `a()` is `beginTransaction`. A fragment's `b(Bundle)` is `setArguments`. The transaction's `b(int, Fragment, String)` is `replace`, which fits a container that should hold exactly one tagged fragment. The closing transaction `a()` is a plain `commit`. The payment handler elsewhere uses a no-argument `b()` that corresponds to `commitAllowingStateLoss`. That makes it important not to blur the two commit forms here. This screen uses only `a()`, so it stays a plain `commit`. I am not switching to state-loss commits, because that would change behaviour. I am also not merging the reason fragment into the first transaction, since it deliberately waits for the reasons to load.

Edge cases stay as they are. The bundle keys `orderdetail`, `text` and `detail` and the tags `refund_passengers`, `refund_fee`, `refund_direction` and `refund_reason` stay the same. The fee bundle still gets the station-rule text only when the free flag is not "Y". A null reason bean still adds the fragment without arguments. The `isDestroyed` guard still skips the commit. Other activities and the payment handler get the same renaming, and the remaining call sites across the project still need a look so that no single-letter fragment call is left behind.

A test should launch the screen with an order detail and check three things. First, each container holds a fragment under its expected tag. Second, the passenger fragment's arguments carry the order detail. Third, the fee fragment carries the rule text exactly when the order is not free. It should also check that `showReasonFragment` with a bean sets the `detail` argument and with null leaves no arguments, and that neither path commits once the activity is marked destroyed.